When a rider starts a ride from the bound-vehicle card in a zone that takes a deposit first, the card always opens the 3-D Secure card payment screen, even when the rider's default payment method is carrier billing (Pelsanix). Such riders get the wrong screen and cannot pay the deposit, so the ride never starts. The card should open the carrier billing PIN sheet, as the group start and the card's other version already do. Once the rider enters the PIN the carrier texted and verifies it, the deposit should count as paid and the ride should start.

Today `VehicleBoundViewModel.fetchPreAuthorizeData` returns at once for `PendingPayment.NoPayment`. Otherwise it records `scanAttemptId` as `pendingPaymentAttemptId` and emits `NavigateToPreAuthorizationPayment` with that id. It then clears `isLoading` and suspends on `preAuthorizationSignal`. `HomeFragment.handleCardEffect` turns that effect into a navigation to the 3-D Secure destination with `hide_back_action_button` and `request_id`. Beyond `NoPayment`, the type of pending payment is never checked, so a `PendingPayment.PelsanixPayment` lands on a card screen that cannot settle it.

The other start paths, the group start and the card's CheckType version, do not navigate with arguments for carrier billing. They put a `PaymentVerification.PreAuthPaymentVerification` into a shared state holder and open the PIN sheet, which reads its verification from there. I want the same route here. When the pending payment is a `PelsanixPayment`, I set that state with the scan attempt id, the amount, the charge id and the payment type, and emit a new argument-free effect, `PelsanixPaymentStarted`. `HomeFragment` maps that effect to `R.id.pelsanixVerificationSheet`. Passing the verification as navigation arguments would mean a second, different contract for the same sheet, so I stay with the shared holder. Every other kind of payment still goes to the 3-D Secure screen as before.

That means the view model needs the holder. I am adding a `StateHolder` constructor parameter, `pelsanixPaymentManager`. In `ViewModelMap` I supply it from `app.paymentVerificationState`, which I expect is the same instance the PIN sheet and the other start paths use. That is worth confirming, because a different instance would leave the sheet with no verification to show. Anything else that constructs this view model needs the extra argument too.

The rest of the method stays shared by both branches. `pendingPaymentAttemptId` is set before the branch, `isLoading` is cleared, and the start still waits on `preAuthorizationSignal`. One open point is how the PIN sheet's success reaches that signal. I expect it goes through the same outcome path keyed by the request id that the 3-D Secure screen uses, since both carry the scan attempt id. I still need to check that, or the start will wait forever after a correct PIN. Until the signal is released, no booking should exist.

I also want the doc comment on `fetchPreAuthorizeData` and the one on `handleCardEffect` to say that a carrier billing deposit goes to the PIN sheet, so the split is visible where readers look for it.

For the test, I am adding a second vehicle, `vehicle-8` ("OP56"), to the deposit zone `zone-4`. That way this scenario does not share a vehicle with the existing 3-D Secure deposit test. The test binds the card for a new rider and adds a default `carrier_billing` Pelsanix method ending "0129" to the rider's first profile. It then taps the unlock button and checks four things. First, the primary navigation fragment becomes `PelsanixVerificationFragment`. Second, OP56 has no `bookingId` yet. Third, the PIN the stub recorded for that method can be entered through the Compose field's SetText action and confirmed with the verify button. Fourth, the app reaches `CurrentRideSessionFragment` and the server's rental for OP56 has status "riding". Together these show that the card waits for the PIN and then completes the start.